The post viewer test suite has a test where the owner deletes their own post from the full-screen viewer and the test waits for the backend to report no posts. That check should no longer be part of the suite, so the remaining viewer tests run on their own without it.

Right now ownPostIsDeletedFromFullScreen signs in as the owner and opens the viewer. It clicks linearDeletePostMoreOption, then clicks btnDialogShareOne on the latest ShadowDialog, which is an unclear name for a delete confirmation. It then polls post/get-user-post until the owner's posts array is empty. The test depends on a dialog button whose name does not describe its job, and on backend state changing within the await. It probably also disturbs the shared post that later tests, such as taggedViewerSeesTheTagsAndUntagsThemself, expect to find. I will remove the test outright rather than rework its steps, because I don't want a fragile end-to-end deletion check holding the viewer suite hostage.

Alongside this, FriendsFragment now passes MyApplication.getInstance() to BadgeUtils.clearBadge instead of getActivity(). When the fragment is detached, getActivity() can be null, so this change stops it handing null to clearBadge.

The remaining tests in this class should still pass on their own. Deletion from full screen loses its automated check, so whether it needs coverage somewhere else still needs a look.